Two tests in ItemApplyTest each repeat the same setup: they launch MatterListActivity for the 职业资格 type and wait until its list shows two items. The duplication makes the tests harder to read, and any change to how the loaded list is prepared has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check now.

Both matterListEndsItsRefreshAndLoadMoreWhenTheRequestFails and matterListLoadsTheThemeAndEndsItsRefresh start the same way. Each builds an Intent to MatterListActivity with typeName "职业资格", runs Robolectric.buildActivity(...).setup().get(), finds the RecyclerView can_content_view, and waits for its adapter to report two items. Only after that do the test-specific steps begin. In the failure test this means rerouting "c/api.inlcity/getMattersList" to return null. In the theme test it means looking up the header and refresh views. I'm moving the shared steps into a private helper, matterList(), which returns the activity once the list is loaded. A helper that hands back the activity suits the rest of the class better than a JUnit @Before with a field. Not every test in ItemApplyTest needs this activity, and the failure test has to swap its route only after the initial load has finished.

The theme test still uses the list later on, so it looks up can_content_view again from the returned activity. The failure test doesn't need the list, so it drops that lookup. The order has to stay the same: the route override happens only after the helper has waited for two items. Otherwise the first load would fail and the wait would never complete. I don't expect any behaviour change, and the existing assertions are what will show that nothing shifted.